FontableEmojiEditText still applies its custom font through the old `UIUtils` helper in `com.gartabex.android.util`. That font-applying logic is being consolidated into a shared core screen utility. This widget should use the shared utility so it does not depend on the legacy helper. Its font behaviour from the `FontableTextView` styleable attributes should stay the same.

Both constructors that take an `AttributeSet` currently call `UIUtils.setCustomFont(this, context, attrs, R.styleable.FontableTextView, 0)` to read the font attributes and apply a typeface. The font handling has moved into the shared core package, under `com.app.core.util.ScreenUtil` with `applyFontAttributes`. While this class imports `UIUtils`, the legacy util package cannot be retired. I switch the import and both call sites, keeping the same arguments, so the styleable array and default index 0 are unchanged. The rest of each constructor stays as it is: `setErrorDrawableShowing(false)`, `readUserInputLimits`, and `setError(null)` in the two-argument one.

Other widgets probably call `setCustomFont` too, so I should check for remaining uses before anything is deleted. I also need to confirm that `applyFontAttributes` has the same parameter order and semantics, and that it recycles the `TypedArray`. A test should inflate this view with and without a font attribute and check the resulting typeface, comparing it with what the old helper produced.